The main activity's code is hard to follow because many names hide what the code does. The three ad managers are labelled A, B and C. The drawer helper takes an "open" flag, yet true unlocks the drawer. A method called for slide state actually shows an ad, and a method called for ad config actually styles the marquee. A helper named "prepare" only hides the keyboard. Video entries are checked against a bare 7. I want names that say what each thing does, with no change in behaviour, so later fixes around ads, the drawer and the panel are easier to make correctly.

The activity holds three AdManager fields, adManagerA, adManagerB and adManagerC, built by createManagerA, createManagerB and createManagerC. Their roles only show at the call sites. A is used in runWithInterstitial before the track, playlist, artist, album and folder lists. B is used for the video item, which skips the media scan. C is shown from setSlideEnabledState. I am renaming them listAdManager, videoAdManager and panelAdManager. The factory methods in AdManager get matching names, and that class has to change along with this one.

Several methods have names that work against their bodies. setDrawerLocked(boolean open) sets LOCK_MODE_UNLOCKED when the flag is true, so the call sites read backwards. Its own doc comment already says true means unlocked, so setDrawerUnlocked(boolean unlocked) follows the code and the existing comment, and no call site needs its argument flipped. setSlideEnabledState never touches sliding. It shows the panel ad every time when given true, and only the first time when given false, guarded by the flag firstResume, which has nothing to do with onResume. It becomes showPanelAd(boolean everyTime), and the flag becomes firstPanelAd. setupAdConfig only builds the marquee style, so it becomes setupMarquee, and the ordering comment in initViews that mentions it has to follow. ActivityHelper.prepare only hides the keyboard when something has focus. Renaming it hideKeyboard touches ActivityHelper and every caller, and other callers outside this activity still need a look.

The smaller names go at the same time: the slide listener's v becomes slideOffset, intent1 becomes permissionIntent, isChecked becomes hasOverlayPermission, and the misspelled playerMenulIcon becomes playerAccentColor. The onGiftBadgeChanged parameter becomes visibility, which matches the BaseActivity doc that calls it a visibility. BaseActivity has to rename the parameter too. The two checks against type 7 in updateTrackInfo and the more-button handler move to Song.TYPE_VIDEO. If Song does not already have that constant, I add it with the value 7 so the comparison stays the same. The raw WeakReference in ActivityHandler gets a type parameter, which removes the cast in handleMessage. I also inline the one-use QueueFragment local, and I declare the navigation header as a plain View, since only findViewById is called on it.

I considered a fuller cleanup, such as turning showPanelAd into two methods or changing the order of ad-manager setup in onCreate. I am not doing that, because each would change behaviour and turn a rename into a redesign. Every conditional keeps its exact form: the 0.5 threshold, the once-only flag, and the null checks around show. The only new thing is the constant, if Song lacks it.

Outside this file, EqualizerFragment calls setSlideEnabledState(true) and its comment talks about turning the slide back on, so both change to showPanelAd(true) and describe the panel ad. The same tidy-up fits LockScreenActivity's handler, which also uses a raw WeakReference, the loosely named locals in StartPageActivity, and the loosely named click parameter in ThemeActivity. Any remaining references to the old AdManager factories or to ActivityHelper.prepare will fail to compile, and that is a useful check.

Since behaviour should not move, the tests should pin the current behaviour down. Expanding and collapsing the panel should still give the same drawer lock modes as today. showPanelAd(false) should reach the panel manager once and then never again. showPanelAd(true) should reach it on every call. A song with the video type should still hide the artist line and show the toast instead of the playlist menu. Opening the video item should still go through the video manager without starting a scan.